The Activity stores the numeric form of the device's ANDROID_ID in a field called `limei`, and the native `StartEngine` declaration names that same argument `dir`. The logging helper takes a parameter called `errString` even though it is used for every kind of message. Nothing works wrong, but the names mislead anyone reading the startup path or the native interface. I want names that say what these values are, with behaviour unchanged, so the code is easier to follow and maintain.

In onCreate the ANDROID_ID string is parsed as hex into a BigInteger, and longValue keeps the low 64 bits. The result goes into the field `limei`, is logged, and is then passed as the third argument of `StartEngine`. The name `limei` suggests an IMEI, which this value is not. The native declaration calls the same slot `dir`, and that matches nothing the Java side sends. Finally, `yl` names its parameter `errString`, but it logs everything with a timestamp prefix, from sample rates to the android_id line itself. So three names describe the wrong thing.

I'll rename the field to `deviceId` and update its three uses: the assignment, the log line, and the `StartEngine` call. I'll also rename the native parameter to `deviceId` so both sides read the same, and rename the `yl` parameter to `message`. Java parameter names in a native declaration play no part in JNI symbol lookup, which depends on the method name and signature. Renaming `dir` therefore leaves the binding alone, and the method name and its types stay as they are. The field is package-private, so I still need to search the rest of the project for any other reference to `limei` before renaming it.

The parsing edge cases stay as they are: "ffffffffffffffff" becomes -1, and a null or non-hex id still throws. The existing comment already describes this. A test would only need to confirm that the same value reaches `StartEngine` and that the android_id log line still prints the string and its hex form.